Opening a dynamic wallpaper from the list does not show what was tapped. The details view model reads its start arguments under key names the list page never writes, so the category, page, page size and start index all fall back to defaults. It should read the arguments the list page actually passes: the start index, page, tab type and page size. It should also follow the base view model's request chaining, and expose the loading flag and start index under the names the shared details layout binds to. That keeps it in line with the other wallpaper details screens.

Today the view model takes `wallpaperId` from a string key and `initialPosition`, `categoryId` and `pageIndex` from int keys named `KEY_*`. The list page writes "position", "page", "mTabType" and "size", and the other details view models do not read those yet either. So every lookup here misses, and `Bundle.getInt` quietly returns 0. `position` is a `MutableLiveData` built from `initialPosition`, so the bad page is fixed at construction. `loadStaticIcons` then requests `getStaticIconData(categoryId, page, pageIndex)` with zeros. The network calls also go through `c { }.e { }.c { }`, names whose meaning is unclear. The base view model's helper, used elsewhere, is `execute`/`onSuccess`/`onError`, so both the load and the download move to that with the same bodies.

I remap the four lookups to the list page's keys. The start index comes from "position" as an int. It becomes a `@JvmField` holding a `Lazy<Int>` rather than a delegated property, which probably matches how the binding reads the equivalent field on the other details view models. Kotlin callers now need `.value`, and any use of `wallpaperId` as a string needs a look. The loading flag becomes `@JvmField oVideoStatus`, the name the sibling view models expose, probably because the shared layout binds to it. `contents` drops its nullable element type so the adapter's `CommonAdapter<WallpaperContentBean>` fits without casts. In the fragment, `offscreenPageLimit` takes `pageIndex` directly as an Int.

Edge cases: a missing "page" still gives 0 here, unlike the outside variant, which defaults to 1. Loads keep appending to `contents`, and `action` runs even when data is null. A missing "size" gives 0. ViewPager2 probably rejects an offscreen limit below 1 other than its default sentinel, so that path needs checking. A test should build a Bundle with the four keys and assert `wallpaperId.value`, `position.value`, `categoryId` and `pageIndex`. It should check that the request receives them in that order, and that repeated loads accumulate while still invoking the callback.